The presenter that checks access to media items, channels and services builds its Rx chains with calls whose names are single letters. From the call site you cannot tell which operator runs: where the flat-map happens, where the stream is cut to one item, which thread results arrive on, or where the subscription starts. This makes the access, PIN and purchase flows hard to review and risky to change. The same short calls appear in other presenters and consumers. The chains should read with the standard reactive operator names, and runtime behaviour must stay exactly the same.

Today each access check in this presenter builds a short reactive chain. It loads something: the current profile, a media item's full info, media item data, a channel, or a service. It then routes the result to its consumers, ContentAccessConsumer, ServiceAccessConsumer or EventConsumer, and adds the resulting Disposable to `this.disposables`. The logic is easy to follow from the comments. The operators are not, because they are called as `.o(...)`, `.x(1L)`, `.t(...)` and `.u(...)`. Nothing else in the code explains those names, so a reader has to infer from argument shapes which call maps, which limits and which subscribes.

No logic needs to change, only how the operators are written. Reading the argument shapes: `.o` takes a function that turns the profile into a stream, so it is `flatMapObservable`. `.x(1L)` limits to one emission, so it is `take`. `.t` takes `this.schedulers.ui()`, so it is `observeOn`. `.u` with four arguments (consumer, consumer, `Functions.EMPTY_ACTION`, `Functions.EMPTY_CONSUMER`) matches the onNext/onError/onComplete/onSubscribe form of `subscribe`. With two consumers on a Maybe or Single result, it matches the success/error form. Before renaming, I need to confirm that each readable name resolves to the same overload the short call hit today. The raw `Single` and `Observable` types here make it easy for a different overload to be chosen quietly. This is especially true for the two-consumer `subscribe` on what `RxUtils.observeOnMaybe` returns. It is probably a Single or Maybe, and I need to check which.

I could add small helper wrappers that hide the short names, or leave them in place with comments. Both keep the unclear vocabulary alive and put another layer between the reader and the library. Calling the library's own operator names directly is simpler. It also matches the call sites that already read well, such as `.subscribe(...)` in the TvChannelConsumer chains. In this file I focus on the PIN-checked media paths, the channel lookup, the service refetch, and the flat-map and take in the profile search. I will check whether any short calls remain in this file, for example the final call on the profile chain, and decide whether to include them in this pass.

There are a few edge cases to keep in mind. `take(1L)` still has to come after the flat-map and after `observeOn`, so the PIN mapper's first result is the only one delivered, on the UI scheduler. The error consumers must stay in the same argument position. In the media-data path, a failure must still reach ContentAccessConsumer variant 4. In the full-info path, it must still reach ServiceAccessConsumer variant 1. Swapping the order would send the no-rights message down the wrong branch. The numeric selector on each consumer stays as it is.

Other places use the same short names: `.b` on the composite disposable for `add`, `.w` for `subscribeOn`, and the same `.t`, `.u` and `.x`. These are in the billing payment-methods consumer, the VOD recommendation timer, TvChannelConsumer and KaraokeItemConsumer. I will change those together so the project uses one vocabulary, and I will search for any remaining single-letter Rx calls elsewhere.

A test should confirm that behaviour is unchanged. With a fake repository that emits several values through the PIN mapper, only the first reaches the success consumer, and it arrives on the scheduler returned by `ui()`. An error from the source reaches the expected error consumer variant. The channel and service lookups deliver success and error to the same consumers as before. Disposing the presenter's disposables cancels each in-flight chain.